On the home recommend page, tapping like on two works in quick succession loses one of them. Only the result for the most recent tap is applied; the earlier work's like status and count stay wrong. A result that arrives after the list has been emptied or replaced should change nothing. This happens both in the main home list and in the recommend list inside its first header. Each like result should land on the work it was sent for, however many taps come before it. Otherwise users see likes that did not stick.

Right now clickVote remembers only the position of the latest tap in mClickVotePosition. When a vote result arrives, praiseOk takes the work at that position and applies the toggle only if its works id equals msg.arg1. When two likes go out before either answer returns, the first answer is checked against the second tap's position, the ids differ, and it is dropped. Every vote also goes through the same voteViewModel. I suspect the model keeps per-request state, probably the works id it reports back, so a second request overwrites the first one's; that needs a look. Creating a fresh VoteViewModel(mHandler) for each click gives every request its own id in its reply.

On the receiving side, I do not want to replace the single position with a queue of positions. Positions shift when the list is reloaded or emptied, and the reply already carries the works id, so praiseOk should search mData for that id and toggle whatever it finds. If the list was emptied, the loop finds nothing and nothing changes. Today, reading a stale position from an emptied list probably fails or hits the wrong row. If the same works id appears twice, each copy is toggled, which keeps them consistent. The toggle rule and the absence of a notify call stay as they are. I leave mClickVotePosition assigned, since other code may still read it.

RvRecommendListAdapter, which backs the header's inner list, has the same pattern and gets the same two changes. Tests should tap like on two rows before either answer returns and check that both works end up liked. They should then tap both again, empty the list before those answers arrive, and check that nothing breaks. This should be covered for both the header list and the home list.